After a resident logs in, the door intercom never comes up, so when someone at a building door calls the flat, nothing rings on the phone and the call cannot be taken. The login itself works and the door token is fetched and saved, but nothing acts on it afterwards. Once the user holds a door token and the phone is on a connected network, the intercom should start by itself. An incoming door call should then ring, and answering it with audio only should open the call screen as an audio call. This should hold both right after logging in and when the app starts with a user who is already logged in.

Today `DortadorManager`'s init stores the default path URL if none is set and initialises Bluetooth, and that is all. `HttpUtils` saves the door token and the user name when the token request succeeds, then calls the listener. Nothing at run time registers `NetworkManager` for `CONNECTIVITY_ACTION`, and `NetworkManager` is what starts `LinphoneService` on a connected network. If it is declared in the manifest for that action, the system probably never delivers that implicit broadcast to a manifest receiver on current Android. I still need to check the manifest. Either way, the intercom service is never started, and no door call can reach the user.

The timing matters. Init runs early, usually before anyone has logged in, and the token only arrives later through `HttpUtils`. Without a token the intercom has nothing to register with, so I want to start listening only once a token exists. I will add one method on `DortadorManager` that registers the receiver when the token is non-empty. Init calls it, which covers a user already logged in from an earlier session. `HttpUtils` calls it right after saving the token, which covers a fresh login. The method is `synchronized` and does nothing once `networkManager` is set, so the two calls and any repeated logins register the receiver only once.

I register at run time on the application context, so the receiver outlives any activity. Because `CONNECTIVITY_ACTION` is sticky, registering delivers the current network state at once. A phone that is already online therefore starts the intercom without waiting for a change. A `ConnectivityManager.NetworkCallback` would be the newer route, but `NetworkManager` is already a `BroadcastReceiver`, and reusing it keeps its logic untouched. The receiver runs on a `Handler` for its own `HandlerThread`. `NetworkManager` waits for `LinphoneService` to come up, and the service is created on the main thread. If the receiver blocked the main looper, that wait would never end.

Some edge cases remain. The `HandlerThread` is never quit, but there is at most one per process, which I accept. A logout that clears the token leaves the receiver in place. That probably does no harm, since `NetworkManager` likely checks login state itself, but it needs a look. I will not touch the `LinphoneService` start path or the call screens beyond what the test exercises.

The test goes in `MainScreenTest` and follows the whole chain as a user would meet it. It sets up a logged-in user and grants the Bluetooth connect and scan, record-audio and camera permissions. It enables the Bluetooth adapter, opens the main screen with its tabs, and pumps until `SharedPreferencesUtil.getToken` is non-empty. Robolectric sends no network broadcasts of its own, so the test sends the sticky connectivity intent itself. It then pumps until a started service matches the `LinphoneService` intent, since the receiver runs on a background thread. It builds that service with a `ServiceController` and creates it.

Next it raises an incoming call through `LinphoneManager.getLc().incomingCall` and idles the looper. It starts the `IncomingCallActivity2` that was launched, and clicks `btn_answer_audio`, looked up with `ToolsUtil.getIdByName` because the SDK resolves ids by name. The assertions pin down three things: the call reaches `StreamsRunning`, the next screen is `VideoCallActivity2`, and its `dortador_is_video` extra is false. At the end the test terminates all calls, idles, and destroys the service, so later tests start clean.